Calling setLabel on a labeled combined domain category plot for a subplot that already has a label inserts a second label instead of replacing the first. Every later label then shifts one position and ends up attached to the wrong subplot. setLabel should replace an existing label and leave the others where they are.

Right now setLabel calls labels.ensureCapacity(number + 1) and then labels.add(number, name). The add inserts, so calling it twice for the same subplot index leaves two entries. Every label at or after that index moves up by one, which misaligns labels with subplots. The ensureCapacity call does not help, because it only grows the backing storage and never the size. That is why add is the only call that works past the end.

I'll branch on labels.size(). If number is below the size I call set, which replaces the label in place. Otherwise I keep add, so number == size still appends. Anything larger still throws IndexOutOfBoundsException, same as before. A negative number throws too, because set rejects it. The Javadoc needs updating to describe replace-or-append semantics. A test should set index 0 twice and check the size stays the same, the later labels keep their positions, and appending at size still works.